The "Add" button for document references should keep its primary look and its enabled/disabled behaviour now that button styling uses one shared set of variants. The form's main action should stay the prominent brand-coloured button, and the screen must still build.

Right now `AddDocumentReferenceButton` imports `components.ButtonType` and builds its config with `type = ButtonType.Primary`, with `isEnabled` driven by `isEnable`. Button styles are being merged into the sealed `ButtonVariant`, and the config's style field is now `buttonType` of that type. So this call site has to move to the variant type and to the new parameter name. I could map it to `Filled` or `Text`. In `AppButtonDefaults.colors` those share Primary's brand fill and white content. But `ButtonVariant` now has its own `Primary`, and using it keeps the intent readable and lets the colours change later without touching this screen.

This file still imports `ButtonConfig` from `components`, while the variant now comes from `app.ui.components`. I still need to check that this `ButtonConfig` exposes `isEnabled` and `buttonType` and doesn't require a `text` argument. Other callers of `ButtonType` probably need the same rename. A test should check that the button gets the brand container when enabled, shows the disabled colours when `isEnable` is false, and still shows the "add" label.